The toast helper `showLongToast` actually shows toasts with `Toast.LENGTH_SHORT`, and a comment has to warn that the name is misleading. Callers reasonably expect a long toast. The helper's name should match what it does, without changing how long toasts stay on screen.

Today `Fragment.showLongToast`, in both its String and resource-Int forms, builds the toast with `Toast.LENGTH_SHORT` and registers it with `ToastManager.setToast`, which cancels any toast still showing. The comment "The duration is LENGTH_SHORT despite the function name" shows the mismatch is known. I could switch the duration to `LENGTH_LONG` to fit the name. But current behaviour is short, and lengthening every toast in the app would be a visible UX change. Renaming to `showShortToast` keeps runtime behaviour identical, so that is the fix, and the warning comment can go.

Every caller has to move to the new name. That means the base classes (BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, BaseMapFragment), where only the calls change and, except in BaseMapFragment, which has no `showToastMessage`, `showToastMessage` keeps its signature for subclasses. It also means direct users such as ContactUsFragment, the location fragments, EditProfileFragment and the offer dialogs. The rest of the project probably has other callers I still need to grep for. The compiler will flag any I miss, since no alias is kept. There is nothing new to test; a build check is enough.